The weekly food screen decides which row gets the "today" mark, and which row to scroll to, by comparing the weekday against a bare 1. Nobody reading it can tell that 1 means Sunday. The checks should say Sunday by name, and the screen's behaviour must stay exactly the same.

Today the weekday is compared with the literal 1 in two places. The first is the adapter's convert, which shows the today mark on row weekday-2, or on row 6 for Sunday. The second is the posted selection, which scrolls to weekday-2+2, or to 8 for Sunday. The comments ("Wednesday is 4") suggest that weekday probably comes from Calendar's DAY_OF_WEEK, where Sunday is 1 and Monday is 2. Replacing 1 with Calendar.SUNDAY keeps the same value and makes that dependency explicit. I also need to confirm that Calendar is imported in this file.

I could instead convert weekday once into a Monday-based index and drop the special cases. That would change the arithmetic in both places, though, and this task only calls for clarity, so I keep the structure and touch only the comparisons. The weekday-2 offsets still assume Monday is 2, and I leave them alone. A test should fix the results for each day: Monday marks row 0 and selects 2, Wednesday marks row 2 and selects 4, and Sunday marks row 6 and selects 8.